The support chat gives no sign when a message fails to send. If the connection drops after a chat is opened and the user taps send, the progress spinner can keep spinning and no error appears. The user can't tell the message never reached support. The screen should show the internet error, stop the spinner, and keep the typed text so the user can send it again.

The send path in ChatScreenActivity probably shows progressBar and then only handles the success callback. When the request fails with a network error, nothing hides the spinner or reports the error. The comment field is probably cleared optimistically or left alone, and I still need to check which. I want the failure branch to mirror the other community screens, which already show a localized error and set the progress bar to GONE. Here it should use R.string.error_internet, because the failure is connectivity. tvComment must keep its text, so clearing belongs only on success. I'd rather handle this in the send call's error callback than add a connectivity check before sending, because a pre-check can still race with a request that fails later.

A test in CommunityJobsTest should open a chat from More, "Chat with us", by picking the "Payment and refund" topic, and wait for the title "Chat ID: SUP1002". Then it stops StubServer, types "Where is my refund?", and taps btnSend. It should assert that the error_internet text appears, that progressBar is GONE, and that the comment still reads "Where is my refund?".